DialogCover applies the caller's modifier again to its inner header row, its inner card and the column inside that card. When a caller passes sizing or padding, it shows up several times inside the dialog and breaks the layout. The caller's modifier should affect only the outer container.

Right now DialogCover reuses the `modifier` parameter inside its own body. The header Row builds on `modifier.fillMaxWidth()`, the inner Card builds on `modifier` before adding `fillMaxWidth().padding(7.dp)`, and the content Column builds on `modifier.padding(20.dp)`. Whatever the caller puts in that modifier, such as padding, a fixed size or a background, gets applied to each of these children as well as wherever the parameter is probably first consumed. The effects stack. This breaks the usual Compose rule that a composable's `modifier` parameter goes on one root element only. The fix is to start each inner chain from a fresh `Modifier` and keep the local fill and padding calls as they are.

Other composables probably misuse the parameter the same way and need a look. The language settings content is one example. A UI test should pass a padded or sized modifier to DialogCover and check that the header row, the 7dp inner card and the 20dp content column don't take on that extra padding or size.